The bookshelf activity has three RecyclerView scroll listeners. Each one switches on the bare numbers 1 and 2 to decide when to pause Fresco image loading. A comment next to the first listener explains what those numbers mean, but the other two listeners have nothing, so a reader has to look up RecyclerView's scroll states to follow the logic. I want all three listeners to state the dragging and settling states by name. The behaviour must stay exactly the same, so the intent is clear wherever it appears.

Each of the three onScrollStateChanged overrides in MyBookShelfActivity switches on newState. For cases 1 and 2 it calls FrescoUtils.imagePause() and also Glide.with(MyBookShelfActivity.this).resumeRequests(). The first listener has a comment saying 1 and 2 are RecyclerView's dragging and settling states. The other two listeners repeat the same switch with no explanation. The literals are correct, but a reader has to trust that comment or know the framework values.

RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as public int constants. I'll use those as the case labels in all three switches. They are compile-time constants, so they work as case labels and the compiled behaviour does not change. Defining local constants or a shared helper would duplicate what the framework already names. Once the labels carry the meaning, the first sentence of the comment is redundant. I'll drop it and keep only the line about Fresco pausing while the list moves and resuming when idle. I'm leaving the rest of each switch alone, including whatever handles the idle state further down.

One oddity remains. The paused branches call Glide resumeRequests rather than pauseRequests. That is unrelated to naming, so I'm leaving it untouched and noting it for a separate look instead of mixing it into this cleanup. No other file needs to change. A test isn't really warranted for a pure renaming. If one exists, it should check that a dragging or settling state triggers FrescoUtils.imagePause() and that other states do not, which holds both before and after the change.